The views database class for tblviews is written against a set of base-class methods and helper types with unclear short names (d, c, g, f, e and types such as s_2, m1.a_2, e_2). These do not line up with the Room and SupportSQLite API that the rest of the views code now uses, for example `viewDao()` on the database and `openHelper` from the table access class. The views database should open, create, validate and migrate through Room's normal lifecycle. The schema and identity hash must stay exactly as they are so stored views survive. Clearing all of the database's data should also work, which it does not today.

Today the implementation overrides methods named d, c, g, f and e, and builds its open callback from an `s_2` with an `s_2.a_2(1)` delegate. That delegate's callbacks are named a, b, c, d, f, e and g. It runs SQL through `_db.p(...)`, describes the expected table with `e_2.a_2` columns, and reads the live table with `e_2.a`. It reaches into base fields a and f and calls `k(_db)` on open. I can't tell from these names which Room hook each one is meant to be. The neighbouring code now talks to Room directly: `PathProviderImpl` takes a `RoomDatabase` and uses `db.openHelper.writableDatabase`, and `BulkApi` calls `ViewsDb.getInstance(context).viewDao()`. So the database class has to implement Room's real abstract methods, or it won't fit that base class.

The fix is to express the same behaviour through Room's named API. `createOpenHelper` takes a `DatabaseConfiguration` and builds a `RoomOpenHelper` whose delegate has these hooks: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Alongside it go `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. Keeping a compatibility layer that forwards the old short names to Room would also work. I reject it because it would keep the unclear names alive and hide which hook runs when. Room already generates exactly this shape, so matching it is the least surprising choice.

The things that must not move are the schema and the hashes. The CREATE TABLE for tblviews stays the same: viewId is an INTEGER primary key, and version and json are nullable. The identity hash 'cdad768ef07950c6d5612ae6f536aab4' is written into room_master_table and passed as the first hash, with the legacy hash after it. Validation keeps the same three columns: viewId at primary-key position 1, the others at 0, and none not-null. The failure message keeps the expected/found text. On open, the order stays as it is now: store the database, initialise the invalidation tracker, then hand the database to each registered callback. The pre-migrate step becomes `DBUtil.dropFtsSyncTriggers`. The null-context check still runs after the callback is built and before the helper is created. For the SQLite configuration I switch to `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...)`. The old constructor passed an explicit false as its fourth argument. I think the builder's default matches it, but I should confirm that.

Room also expects `clearAllTables` to be implemented. I'll add it the way Room does it. It asserts it is not on the main thread and deletes everything from tblviews inside a transaction. After the transaction ends, it runs a full WAL checkpoint and then VACUUM, but only when the connection is not still inside an outer transaction. That guard matters because VACUUM fails inside a transaction.

Other pieces have to change with this class. `ViewsDb` itself probably needs to extend Room's `RoomDatabase` and declare `viewDao()`. The `_viewDao` field and whatever builds `PathProviderImpl` for it still need a look. The imports of the old helper types and `k1.e_2` go away in favour of `androidx.room` and `androidx.sqlite` types.

A test should open the database fresh and confirm that tblviews and room_master_table exist and that the stored hash equals the literal. It should also check that onValidateSchema reports a valid result. Reopening an existing file created with the current schema must also pass validation, which shows the data survives. Through `PathProviderImpl`, an insert-replace on the same viewId should leave one row. After `clearAllTables` runs off the main thread, the table should be empty and the database should still be usable.